The live room controller no longer builds. Its companion object declares the ant-move command constant twice with the same value, and Kotlin rejects the conflicting declarations. The same class also carries an ant-move send helper and a couple of imports that get in the way of a clean compile. While this stays broken, nothing in the live room module can be exercised, including the new Robolectric test for a teacher banning and unbanning a student's chat. The controller should compile again, with the same command values and the same behaviour for drawing boards and room flags.

The companion object of LiveRoomController defines CMD_ANT_MOVE = 0x0406_00d0 just above CMD_MOLE_FOOTPATH. A few lines further down it defines CMD_ANT_MOVE again, under its own comment about ant-hole actions such as the text blackboard cursor, and the value is the same. Two const vals with one name in one scope are a conflicting declaration, so the file cannot compile. Because both copies hold the same value, I keep the first one and drop the second with its comment. Renaming the second copy would only leave two names for one command.

sendAntMove builds an AntMoveSendBody and sends it on the ROOM channel under CMD_ANT_MOVE. I am taking out this helper and the AntMoveSendBody import. My guess is that it was added alongside the duplicate constant and either points at a body type that does not resolve or repeats a send path defined elsewhere. I still need to check whether any caller uses sendAntMove and whether the ant-move send is handled somewhere else. If something calls it, that caller has to move to the remaining path, or this is not a pure cleanup. The MolePaletteReceived import looks unused, so it goes too. MolePalette, MolePaletteSend and the global palette imports stay. The neighbouring sendMoleFootPath helper is untouched apart from losing the function that followed it.

For verification, the main check is that the module compiles and that CMD_ANT_MOVE still resolves to 0x0406_00d0 for any receiver that matches on it. The new chat-ban test should then run. It enters a teacher into the room and sends a member-settings ban, then a cancel. It expects the chat input and the photo button to become unclickable with the notice "<name> muted you", and to become clickable again with "<name> let you chat again". That test shows the controller's receive path still works after the cleanup.